The fingerprint refusals test covers two paths: a phone with no enrolled finger sends the user to system settings, and a matched finger the server doesn't know (A149) returns to password log-in. It doesn't cover what happens after the user dismisses the "no finger enrolled" warning and taps the fingerprint icon. That tap should warn again while nothing is enrolled, and ask for the finger once one is. Without a test, either half could break unnoticed.

The existing test drives WelcomeActivity through TestServer.follow into FingerprintLoginActivity, using the ShadowFingerprintManager held in sensor to control enrollment. It checks the settings redirect and the A149 bounce back to LoginActivity with changeLoginStyle "account". It stops there. I'll extend the same test method rather than add a new one, so it reuses the sensor and server setup already in place. I set sensor.setDefaultFingerprints(0) and start a fresh WelcomeActivity. Then I follow to a third FingerprintLoginActivity, take ShadowDialog.getLatestDialog() as the warning, close it with tv_tip_know, and click iv_fingerprint_login.

The assertion has to prove the tap really produced a new warning. The old dialog reference could otherwise satisfy a plain "showing" check, so I require the latest dialog to differ from the warning and to be showing. Then I enroll a finger with setDefaultFingerprints(1) and tap again. The prompt is probably posted asynchronously, so I let the main loop drain with TestServer.await(() -> true). After that I assert a fragment tagged "fingerprint" is in the support fragment manager. That tag is probably the one the activity uses for its authentication dialog, which still needs a check. The assertion needs assertNotNull imported, and the class comment should describe the new path.